The image viewer's tests include one that pins how the viewer bar's icons look when their vector has no picture: each must draw an opaque oval exactly filling its bounds. That is a placeholder drawing detail, not viewer behaviour, so the test breaks whenever icon rendering changes. It should go, leaving the viewer tests about what users see and do.

The test `viewerBarIconsDrawAPlaceholderOfTheirSize` opens the viewer, lays out the host, and draws it into a Canvas subclass that records every `drawOval` whose paint has full alpha (color >>> 24 == 255). It then looks up the share icon's node bounds by its content description and asserts that the width is positive and that the recorded ovals contain a RectF exactly equal to those bounds. That ties the test to one rendering path: a vector with no image must fall back to an oval, drawn opaque, at precisely the node's rectangle. Any change to how such icons are painted, such as a different shape, a translucent tint, or a tiny inset, fails it even though the viewer works the same.

I am removing the test outright rather than loosening it. The neighbouring tests already check what matters, for example that the share control exists and sits within the host's height. Nothing else in the viewer needs to change. I should check whether the `List`, `RectF`, `Paint`, `Canvas` and `Bitmap` imports are still used elsewhere in the file, and drop any that become unused.